The test classes each carry their own copies of the same helpers: waiting for a condition while the main looper runs, idling the looper for a stretch, and turning an SDK callback into a result the test can assert on. The network-rules test even borrows these from the config test and keeps a private idle loop of its own. Their timeouts and idle intervals differ from copy to copy. I want a single shared set of these helpers that every test uses, so waits behave the same everywhere and no test has to reach into another test class for support code.

Right now NetworkRulesTest statically imports waitUntil from ConfigTest and uses the nested ConfigTest.Outcome to run CNL updates. It also has a private idle(millis) that checks the clock first and then keeps calling shadowOf(Looper.getMainLooper()).idle() with 20 ms sleeps until the time is up. VpnTestSupport has a second copy of the same helpers: a waitUntil with a 30-second deadline and a message, an idleFor that runs at least once and sleeps 10 ms, and an offMain helper. SplashActivityTest defines yet another waitUntil. So one test depends on another test's internals, and the timing of "wait" and "idle" changes with whichever copy a class happens to call.

I'll put the looper waiting and the callback capture in one public helper class, Answer, in unified.vpn.sdk. It will offer static until (with or without a description), idleFor, and an instance run(...) that hands the test a callback and returns something with an error field and a get() method. I'm not keeping the helpers in VpnTestSupport. That class is really about SDK calls (login, logout, start, stop, state), and the waiting code sits below all of that. Its login and logout become public wrappers built on Answer, so ConfigTest and SplashActivityTest can call them directly and stop spelling out backend calls inline.

In this file the change is small. waitUntil becomes until, idle(1000) becomes idleFor(1000), and Outcome becomes Answer in storeCnl. The private idle method and the Looper and ConfigTest imports go away. I need to look at one edge case. The old idle loop checked the time before idling, while VpnTestSupport's idleFor idles at least once and sleeps 10 ms instead of 20. The negative check, that no switch happens within a second of the network coming back, has to keep its full window. A slightly finer idle interval only makes it stricter. The shared until also needs a real deadline so a broken rule fails the test instead of hanging it.

ConfigTest loses its waitUntil and Outcome, and every caller has to move over, including any I haven't looked at yet. The tests should still pin down the same behaviour. With an empty CNL, losing and regaining the network produces no VPN switch. A CNL entry with ENABLE for MOBILE starts the VPN with MainApp.carrierId. The network listener reports true and then false, and cancelling the subscription restores the original callbacks.